The theme's restart lambda, like the other composable lambdas in the app, is written against unclear internal helper types: r_2 for the composer, d_2.N for recomputing changed flags, and a custom ContentLambda for the content slot. This makes the code hard to read and ties it to aliases nobody recognises. I want it expressed with the standard Jetpack Compose runtime types, with the re-run behaviour of MaterialTheme unchanged, so the code reads like normal Compose and fits the rest of the migration.

ThemeContentLambda is the block MaterialTheme sets on its restart scope. It holds darkTheme, dynamicColor and the content lambda, and its invoke calls MaterialThemeKt.MaterialTheme again with them. At present it casts the first argument to r_2, reads and discards the flags, and takes the changed value from d_2.N(385). The content field is a ContentLambda. MaterialTheme itself is moving to take a Compose Composer and a content of type Function2<? super Composer, ? super Integer, Unit>. It also switches to getSkipping and getDefaultsInvalid and forwards to material3's MaterialTheme. So this class has to follow, or its call into MaterialTheme stops matching.

I keep the edit mechanical. The field and constructor parameter become Function2<? super Composer, ? super Integer, Unit>. The cast in invoke becomes Composer. The flags come from RecomposeScopeImplKt.updateChangedFlags(385), which is the same call d_2.N(385) stood for, per the comment in invoke. I could keep a local wrapper for ContentLambda, but that would leave the odd type in place. Changing the type lets the caller's content pass straight through, as MaterialTheme's own comment promises. The constant 385 stays, and incoming flags are still ignored. The old imports go. DeviceRowContent, DeviceListContent and HomeScreenContent get the same treatment, and wherever ThemeContentLambda is built still needs a look to confirm it now passes a Function2. A test should check that calling invoke with any flag value re-enters MaterialTheme with the stored darkTheme, dynamicColor and the same content instance, using updateChangedFlags(385).